The single-line title list item always lays out as a LinearLayout. That makes it hard to align the title text and the trailing details icon the way the design asks, for example keeping the icon pinned to the end while the title takes up the rest of the width. The item's root should become a ConstraintLayout so the two children can be positioned against each other and against the parent.

ItemSingleLineTitleBinding is a view binding class that holds a root view plus two children, singleLineTitle (a TextView) and detailsIcon (a View). Today the root is typed as android.widget.LinearLayout in four places: the rootView field, the private constructor parameter, the getRoot() return type, and the cast in the static bind path, which runs after the required child IDs have been found. The layout XML is what actually decides the root type. If I switch the XML root to a ConstraintLayout but leave this class alone, the cast in bind throws a ClassCastException at runtime. So the binding has to move to androidx.constraintlayout.widget.ConstraintLayout in those same four spots, and no other logic changes.

The layout XML itself still needs a look. Its root must become a ConstraintLayout, and the children need constraints in place of the linear orientation and weights. The project also needs to depend on the constraintlayout library, which it probably already does. Any caller that uses getRoot() and counts on it being a LinearLayout, for instance calling setOrientation or using LinearLayout.LayoutParams, will stop compiling and will need a fix. I don't know of any such caller, but it's worth a search. A test should inflate the item, check that bind succeeds, check that getRoot() is a ConstraintLayout, and check that both children resolve, since the missing-ID path still throws NullPointerException.